Saving a new nickname or signature from the personal name-edit screen still goes through the separate user API accessor on ApiManager. The profile screens are being moved onto a common set of API accessors. This one should follow the same path so its user-info updates go through the shared API.

In PersonalEditNameActivity, two places build a params map and call ApiManager.getInstance().getUserApi().updateUserInfo(params). One puts "nickname" and the other puts "signature", both from text.trim(). Each composes with ApiTransformers.bindToActivity(this) and subscribes a ResultObserver<SimpleUserInfo>. The head-photo screen's upload is switching from getUserApi() to getApi() in the same effort. Other personal pages are moving off ApiProvider and ApiFactory onto ApiManager's getUserService(). So this screen should stop using getUserApi() as well.

The fix is to swap getUserApi() for getApi() at both call sites. The endpoint name updateUserInfo, the params, the lifecycle binding and the observers all stay as they are. I still need to check that the interface behind getApi() declares updateUserInfo with the same parameter type and an Observable<SimpleUserInfo> return. I also need to check whether getUserApi() has any callers left. A test should confirm that both the nickname save and the signature save still send the trimmed value under the right key and deliver a SimpleUserInfo to the observer.